The splash ad view's view-building code is hard to read because of its local names. The orientation value is stored under a misspelled name, the root layout is held in a local that reads like a call to the inherited root-view method, the title text is a bare two-letter abbreviation, two separate logo layout-param objects share a meaningless numbered name, and the show callback's second parameter has a vague name. I want these names to say what they hold, so future maintainers can follow the code. Behaviour must stay exactly the same.

Today `createView` reads the screen orientation from `NativeViewFactory` into a local spelled `oritentaion`. That local picks the landscape or portrait splash layout, and later it tells `mediaContainer` which orientation to use. The typo appears in both checks, so it is easy to copy into any new code. I want the obvious spelling, `orientation`, used the same way in both places.

The local `getRootView` holds the view found by `ViewIds.rootLayout`. It then gets a white background, zero padding and zeroed `FrameLayout` margins, and it is added to `trackedViews`. As a name it reads like a call to `View.getRootView()`, which this class inherits. That is misleading here, because the class also has a `rootView` field that means something different. Naming the local after the id it comes from, `rootLayout`, removes the confusion. The `FrameLayout.LayoutParams` cast and the comment about the `ClassCastException` stay the same.

In the text-binding section, `tt` starts as the default "猜你喜欢" and is replaced only by a non-empty title. It is then used both for the title view and as the fallback for an empty description. I am renaming it `titleText`. The comment that explains why the description branch always runs refers to the variable by name, so I have to reword that comment too, or it will point at a name that no longer exists. The logic stays as it is: `des` still defaults to empty, `action` still defaults to "点击查看", and the condition still checks `des` or the title.

The two `params1` locals in `setImageViewParams` and `setMediaViewParams` each build wrap-content params with bottom-right gravity for `logoLayout`. Calling them `logoParams` says what they are for. It also sets them apart from the `params` argument used for the cover image or media view in the same method. In `onShow`, the second parameter is only passed on to `super.onShow`. Renaming it from `content` to `viewType` probably matches what the value is; I still need to check the base class's declaration to confirm the name fits. In Java a parameter name has no effect on overriding, so the override is unchanged.

These are local renames, so the main risk is shadowing. Before I settle on the names, I need to check that `NativeSplashView` and `NativeAdBaseView` have no fields called `orientation`, `rootLayout`, `titleText` or `logoParams` that `createView` or the two params methods currently read. If such a field exists, a new local would quietly hide it. I will also search for the old names elsewhere in the methods I touch, so no reference is left behind that would fail to compile. I am not changing field names, method signatures or resource ids, so no other file should need edits.

Since behaviour should not change, tests should pin down what already happens. With orientation 0 the landscape layout is inflated and the media container gets orientation 0; any other value gives portrait and 1. An ad with an empty title shows "猜你喜欢". An empty description shows the title text, and an empty button text shows "点击查看". The root layout ends up white with zero padding and margins, and it is in `trackedViews`. The logo is added after the cover image or media view with bottom-right gravity. The skip timer starts in `onShow`.